In the countdown event screen, the list of day strings used for 28-day months is named dayValues298. Its sibling lists are named dayValues29, dayValues30 and dayValues31, so the stray "9" makes the name look like a typo. The doc comment on dayValues repeats it as "dayValues298..31". The name should match the other three and the length it holds, so that readers of the day-picker logic are not misled. Nothing the user sees should change.

The activity builds four lists of zero-padded day strings up front. Later, when the year or month changes, it picks one of them by matching the result of TimeUtils2.getMonthOfDay against 28, 29 and 30, and falls back to the 31-day list for anything else. The 28-entry list is called dayValues298, while the others are named after their length. The comment on the lateinit dayValues field also says "dayValues298..31". That name reads like a mistyped 28, and a reader could wonder whether a 298-element list exists somewhere. I want to rename it to dayValues28 so it fits the pattern the other names set.

This is a pure rename of a private field, so every reference is inside this class. Those are the declaration, the loop that fills it, the when branch that sets dayValues during initEventDate, the matching branch in the later month-change path, and the doc comment. I also want the comment on dayValues to read "dayValues28..31". The lists' contents, the 28/29/30/else mapping and the lateinit contract stay the same. Because the field is private, nothing outside the class should need changes, though a quick project-wide search for the old name costs little. No new test is really needed. If a day-picker test exists, it should still show 28 entries for a 28-day February.